The "no internet" dialog class is called ExitDialogs. It is shown when an online-only screen such as premium or the policy page is opened while offline, and it has nothing to do with exiting. The class should be named for what it does, so that readers of the click handlers aren't misled.

In ViewClickHandler the policy branch checks folderAdapter.networkChecker.isNetworkConnected(). If that fails, it calls ExitDialogs.create(dialogActivity).show() inside a try that swallows exceptions, and then returns. The class's own doc comment already calls it the "no internet" dialog for online-only screens, so only the name is wrong. I'm renaming the class rather than adding a second, well-named wrapper next to it. A wrapper would leave two names for one dialog. The class has a private constructor and a static create that the caller shows, so a plain rename keeps that behavior the same.

Every call site has to move with it: the import, the create call, and the comments that mention the old name. That covers this handler and the other premium click handlers that show the same dialog when offline. I'll also grep for any remaining references to the old name. There is no change in behavior to test. A build that compiles, plus a check that the offline branch still shows the dialog and launches nothing, is enough.